The order details screen cannot be opened in the context of a particular enterprise application, so it has no way to know which application the order belongs to. Callers that start from an enterprise application need to pass that ID along, so the screen can show or act on it.

The companion start helper builds an Intent from the order tab text, order type, operate type and an optional orderChangedId. It puts the last one under "change_order_id", which onPostCreate reads back, with null coming out as 0. Nothing carries an enterprise application ID, so screens launched from that flow lose that context. I'll add an optional enterpriseApplyId parameter, defaulting to null, at the end of the list and put it as "enterprise_apply_id". Adding it last with a default keeps every existing call site compiling unchanged, and it mirrors how orderChangedId is already handled, so I'm not adding a new launcher.

As the comment warns, the key must match exactly in onPostCreate, or the read silently falls back to the default. A null ID will likewise read as 0, so the reading side has to treat 0 as "no application". I still need to update onPostCreate and the callers in the enterprise flow. A test should check that a given ID round-trips through the Intent and that omitting it yields the default.